The test that checks a second preload of the same placement reports RUNNING is timing-dependent. If the first preload finishes before the second one starts, the second does not report RUNNING and the test fails at random. The test should exercise the overlap reliably, every run.

Today aSecondPreloadOfAPlacementReportsRunning calls AdTracker.preload for "twice" twice in a row. It then waits for three codes and expects them sorted to be 0, 0, 2. The 2 is probably the RUNNING code. Nothing guarantees the first preload is still in flight when the second is issued. It can store its ad and end quickly, and then the second preload starts fresh and reports success.

The class f.i is the ad cache, though its name is unclear. I want to hold its class monitor around both preload calls. The first preload cannot store its ad, and so cannot end, while that lock is held. The second call is then sure to see it running. This is narrower than adding sleeps or hooks in production code.

The test has to release the lock before it awaits the codes. If it held the lock while waiting, it would deadlock. I also need to check that the preload path really synchronizes on f.i.class when it stores an ad. Otherwise the lock does nothing.

A related AdTrackerTest case has a similar problem. The shown ad's view preloads "image" again, so before deleting the cache that test has to retry preload until it stops reporting RUNNING.